Pending check-ins sometimes never reach the server, and the background commit service can hang around after a failure. Today the address is fetched asynchronously, but the submission fires right away, usually with an empty or stale address. When the photo upload or the check-in request fails, nothing is reported and the service keeps running. A malformed or empty response can also crash the service. Queued check-ins should be submitted with their resolved address. Failures should be reported back to the app, and the service should stop itself whether it succeeds or fails.

Right now CommitService starts a reverse geocode with getFromLocationAsyn and then calls doNet() on the very next line. The network call therefore runs before onRegeocodeSearched has set addr, so the record goes out without its address. The fix is to call doNet() from inside the geocode callback and drop the direct call. That callback can be handed a null regeocodeResult, so in that case I set addr to an empty string and still submit. I'd rather submit without an address than leave the record stuck. Whether a geocode error reaches this same callback still needs a look.

The two network paths, the async-http photo upload and the OkHttp submit, only log in onFailure. I'll have each one broadcast an "insert" intent with code 21 and then call stopSelf(), so the UI hears about the failure and the service doesn't linger. The "no position" branch already broadcasts "wait" with code 23. It also needs a stopSelf(). Gson can return null for an empty body, so the status check has to guard against a null checkInImgJsonBean. CheckInService gets matching guards, and on failure it saves the record locally for CommitService to retry later.

A test should check that doNet runs only after the geocode callback, including when the result is null. It should also check that each failure path sends code 21 and stops the service, and that an empty response body no longer throws.